On the LingShi screen's exchange page, pressing the commit button does not reliably gate the exchange choice dialog on the user having picked a panel. The dialog should stay closed until a panel is selected. Once a panel is picked, a visible change marker should appear, and commit should open the choice.

The existing tests in LingShiActivityTest cover giving and password errors, but nothing pins down how the second page, TCQJHFragment, behaves around its commit button. The rule I want is this. With no panel chosen, tapping btn_task_commit must not open any dialog. After tapping the left panel, ll_task_left, the tv_chage view should become visible, and commit should then show a dialog. I need to check how the fragment wires these clicks, because the test depends on that behaviour matching.

I am adding only a test. It reuses the shared helpers page, click and root from FudaiActivityTest and checks ShadowDialog.getLatestDialog(). That needs new imports for assertNull, assertTrue and View. The first assertion, that the latest dialog is null, relies on no earlier dialog having been shown in this activity setup. Robolectric probably resets ShadowDialog between tests, but that is worth a look.